The attendee filter's matching helper is called isAuthorized, but it only checks whether the typed search text appears in a user's name or headers. It has nothing to do with permissions. The misleading name invites misreading when someone scans for access checks. The helper should be named for what it does, with no change in filtering behaviour.

In AttendeeListAdapter, the inner AttendeeFilter's performFiltering lowercases the query into currentFilterQuery. When the query is non-empty, it walks users and keeps each one for which isAuthorized returns true. That private method lowercases the full name and headers 0 and 1 and checks whether the query is a substring of any of them. According to its doc comment, values equal to "null" never match. None of this is an authorization check, so the name is simply wrong. I'll rename it to matchesFilterQuery. It is private to the filter class, so the only call sites are in this file: the loop in performFiltering and the comment above currentFilterQuery that names it. Both need updating.

The related attendees adapter is getting the same kind of naming cleanup, replacing the leftover "answers" terminology with attendee terms. Its public getSelectedAnswers becomes getSelectedIds, so any callers of that method elsewhere still need a look. This rename does not change behaviour, so existing filter tests should pass unchanged. A test worth pinning down is that substring matches on the name or either header are kept and "null" values are excluded.